When a wrapped CosTransactions resource fails during commit, the JTAResource adapter turns every failure into an XAException with XA_RBCOMMFAIL, including heuristic outcomes. The transaction manager therefore cannot tell a heuristic commit, rollback, mixed or hazard result from an ordinary commit failure. Heuristic outcomes should surface with their matching XA heuristic error codes, so recovery and reporting can react correctly.

Right now the catch block in JTAResource's commit path catches any Throwable, logs it at FINER, and builds an XAException whose errorCode is always XA_RBCOMMFAIL. The comment even says heuristic exceptions are flattened into that same code. The problem is that the OMG heuristic exceptions carry real outcome information: HeuristicCommit, HeuristicRollback, HeuristicMixed and HeuristicHazard map directly onto XA_HEURCOM, XA_HEURRB, XA_HEURMIX and XA_HEURHAZ. Throwing them away hides the actual state of the resource from whatever consumes the XAException.

I'll keep the single catch (Throwable) and choose the error code with an instanceof chain. Separate catch clauses are the other option, but they would repeat the logging and construction for each type. The four heuristic types are distinct exception classes, so the order of the checks shouldn't matter. Anything else still falls through to XA_RBCOMMFAIL, so non-heuristic failures behave as before. I need to add imports for the four heuristic classes. Tests should stub a Resource whose commit throws each heuristic exception and assert the matching errorCode. They should also check that a generic RuntimeException still yields XA_RBCOMMFAIL.